The lazy-list divider item draws its padded separator through a local `layout.Dividers` wrapper. Other screens call the Material 3 components directly. This item should draw the same padded divider through the Material 3 divider directly, so every list uses one divider source and the behaviour stays consistent.

Today `DividerItemLambda` is a stateless shared INSTANCE. When the composer is not skipping, it calls `Dividers.Divider` with the composer and a modifier padded by `dimensionResource(2131100474)`. The item, the list items, the file list and the menu content each reach Material through a different local wrapper: `layout.Dividers`, `material.Dividers`, `Components`, `p2_2`. That scatter makes the divider look and version hard to reason about. The other screens are moving to `DividerKt.HorizontalDivider`, `ListItemKt.ListItem` and `TextKt.Text` from androidx.compose.material3.

Here I swap the import and the call to `DividerKt.Divider` and keep the argument order and the padding modifier as they are. I am not switching to `HorizontalDivider`, because this call passes the composer first and has no default mask. Probably only the import moves here, but I still need to check that `DividerKt.Divider` has a signature that accepts exactly (composer, modifier). The skip path on `(changed & 81) == 16` stays the same. A test should check that the item still renders one divider with the dimension-resource padding.